The discover feed misbehaves in three ways while it loads pages. Each parsed response starts a fresh single-thread pool that is never shut down, so threads pile up during long browsing sessions. Items queued from earlier pages can be thrown away when the next page is queued, so entries silently go missing. And when exactly one new item arrives in a non-empty list, the list refreshes an existing row instead of showing the new entry. Every fetched item should appear, and loading should not leak threads.

In DiscoverLoadCallback, when a raw JSON response comes back on Honeycomb or later, I hand a ParseGameListTask to executeOnExecutor with a brand-new Executors.newFixedThreadPool(1) that nothing ever shuts down. Every page load leaves another idle worker thread alive. I'll keep the pool in an ExecutorService local and call shutdown() right after submitting. That lets the task already queued run to completion and then frees the thread. I'm keeping the one-task-per-pool shape rather than reaching for a shared executor, because that would change how parses get ordered across callbacks, and the leak is the only thing I'm fixing here.

In the queueing branch, fragment.pendingItems is reassigned to a new ArrayList every time, so anything accumulated from earlier pages is dropped before addAll runs. I'll create the list only when it is null. Whoever drains pendingItems probably nulls it or clears it afterwards, and I still need to check that, or the items would be appended twice.

For the single-item case (count == 1 with a non-empty list), the code calls notifyItemChanged on recyclerView.getChildCount() - 1. That is a count of on-screen views, not an adapter position, so the adapter never learns about the insert. itemCount holds the size before addAll, so the new item sits at that index. notifyItemInserted(itemCount) is correct, and it matches the notifyItemRangeInserted(itemCount, count) path.

Tests should check that pending items survive across two queued pages, that a one-item append reports an insert at the old size, and that the executor is shut down after submission.